The server has no vehicle spawning. Admins cannot place spawn points that keep producing cow trucks, pig cars or wolf ATVs, and any such points are lost across restarts. Spawn points should persist in the general data file. Points that are empty should get a fresh vehicle on a regular timer, so players can always find transport.

Main's onEnable registers LootItem, Ammo and Gun for configuration serialization, then builds LoadFiles, Config and BlockData and collects the worlds. Nothing wires up custom entities or spawning. Vehicle spawn locations will be written to generalData under "vehicleSpawnLocations" as a list of VehicleSpawnLocation objects. Bukkit can only read those back if the class is registered with ConfigurationSerialization before the files load, so its registration has to go next to the others, before new LoadFiles().

The spawner reads VehicleSpawnLocation.spawnPoints directly, so there is no second list to keep in sync. Its once-a-minute timer spawns CowTruck, PigCar and WolfATV NMS entities, so the custom types have to be registered first. That means constructing CustomRegistry before EntitySpawner().startTimers(), and doing both after the worlds list is filled. I still need to check what CustomRegistry actually sets up, probably via MobHandler. A test should confirm that saved spawn points survive a reload, and that a point with a vehicle in its radius gets no second one.